The test helper that simulates a device rotation sometimes leaves the recreated activity's window unlaid-out. A frame requested while frames were paused still sits waiting, and it blocks the new window's layout. Rotation in tests should always give a laid-out window, so assertions made right after it behave reliably.

Today `rotate` first idles the main looper for 50 ms, with the comment that no frame is then pending. Only after that does it unpause `ShadowChoreographer`, call `controller.recreate()`, and pause it again. But while the choreographer is paused, idling does not run the frame that was asked for earlier. So that frame is still queued, waiting for its time, when recreate runs. It probably holds up the traversal of the new window, so layout does not happen at once as the comment promises.

The fix is to swap the order: unpause first, then idle for the same 50 ms, so the stale frame actually runs and clears before `recreate()`. Everything after that stays as it is, and frames are paused again afterwards. I'll rewrite the comment to explain why the order matters. A test should rotate while a frame request is outstanding and check that the recreated activity's views have been measured and laid out.